Synthetic spread quote snapshots leak resources and request more data than they need. The temporary contract list built to fetch non-perp equivalents is never released. Strategy quotes are fetched even for contracts that have no formula spread and therefore never get a quote. When the formula spread's quote comes back empty, the spread and strategy subscriptions stay registered with the quotes API for nothing. The snapshot path should release what it allocates, skip fetches whose results can't be used, and unregister subscriptions that produced no quote.

Right now, after `snapshotFromServer(nonPerpContracts.getView(), level)` returns, the `nonPerpContracts` list is never handed back. That happens on every call, both on the early return when `nonPerpQuotes` is null and on the normal path. The fix is to release it straight after the snapshot call, because only the view is passed down. I still need to confirm that `snapshotFromServer` doesn't keep the view around. In the spread path, the first loop fills `mathSpreadContractMap` only for contracts where `findSpreadQuote` returns something. The second loop still adds every contract's `Strategy` to `strategies`, so `quotesApi.fetchQuotes` subscribes strategies whose results the assemble loop throws away. I skip those contracts when the map has no entry for them and update the comment to match.

In the assemble loop, a missing `spreadQuote` currently just means `continue`. But the fetch has already registered both the formula spread and the strategy with `quotesApi`, and nothing uses them afterwards. I gather those objects into an `ObjectList`, created lazily the first time this happens. Its capacity is `2 * (contracts.size() - i)`, which is enough for one spread and at most one strategy per remaining contract. I add the strategy only when `contract.getContract()` is non-null, since null strategies were never fetched. After the loop I call `quotesApi.unregisterQuotes(unmatched.getView(), level)` once and release the list. One batched call after the loop is simpler than unregistering inside it, and it costs nothing when every contract matches.

Open points: I need to check that unregistering at the same `level` mirrors how `fetchQuotes` registered them, and whether a strategy shared with a matched contract would lose its subscription. Tests should cover three things: no strategy fetch for contracts without a formula spread; unregistration of exactly the spread and strategy for unmatched contracts; and no unregister call when everything matches.